The profile screen's rows (refer a friend, the blog link, sign out) have no test coverage. I want a test that proves each row opens its screen or page and that signing out really forgets the session on the device, so regressions show up early.

This test class already drives account jobs such as the SMS two-step flow through helpers like AccountJobs, tapText, awaitMain and findText. Nothing in it exercises the profile rows, though. I'll add one test that opens the profile via AccountJobs.profile(). It taps "Refer friend" and waits for the destination to be referFriendFragment. It then presses back and waits until profileFragment is showing again and the "Blog" text is findable. Tapping "Blog" should start an activity whose data string equals the profile_node_blog_url resource, and I compare against the resource rather than a hard-coded address.

Sign-out is the riskier case. The tap probably triggers async work, so I wait until peekNextStartedActivity is non-null before consuming it. The started activity should be AuthActivity. Checking only the navigation would miss a stale token, so I also assert that PreferenceValue.Secure.Token in the preferences manager is null or empty. That catches a device that looks signed out but would resume the session on its next start.